The Facebook profile callback in the game code refers to Facebook SDK types and methods by short, unclear names (aj, as, b()), so the callback's purpose is hard to read and it does not line up with the SDK's public API. It should use the SDK's documented public names. The profile fetch, parsing and update behaviour must stay exactly as it is.

FacebookProfileCallback implements the interface aj, and its onCompleted takes a JSONObject and an as. When the object is non-null, it passes response.b() to FacebookManager.parseResponse, stores the result as facebookUser, and then updates the local AccountUser. What aj, as and b() mean is unclear from the code alone. From how they are used, they are probably the Graph JSON-object callback, GraphResponse and its getJSONObject accessor. FacebookManager and MainGameActivity are moving to the public names too (GraphRequest.GraphJSONObjectCallback, GraphResponse, newMeRequest, executeAsync), so this class has to follow or it will no longer compile against them.

I'll switch the imports to GraphRequest and GraphResponse, implement GraphRequest.GraphJSONObjectCallback, and call response.getJSONObject(). I'm keeping the null check, the try block and the order of the account update as they are, so behaviour does not change. A quick check should confirm that a null jsonObject still sends no update, and that a valid response still fills in facebookUser. Other places that still use the short names need a look.